The rewarded-ad lifecycle observer is declared against lifecycle types whose names (k_2, t, h_2.a) are unclear and do not match the AndroidX Lifecycle API the rest of the app uses. The observer should build against the standard lifecycle library, so that pause, resume and destroy events from the hosting activity reach the rewarded ad.

The observer implements androidx.lifecycle.k_2 and marks its three methods with androidx.lifecycle.t, using constants from h_2.a for ON_DESTROY, ON_PAUSE and ON_RESUME. Those names are unclear and probably resolve to nothing in the real Lifecycle artifact, so the class either fails to build or can't be passed to a Lifecycle as an observer. The fix is to implement LifecycleObserver and annotate each method with OnLifecycleEvent and the matching Lifecycle.Event value. I'm keeping the annotation style rather than moving to DefaultLifecycleObserver because the methods keep their no-argument signatures and only their declarations change. The bodies stay as they are: each one still checks that adsLoader.rewardedAd and adsLoader.getActivity() are both non-null before calling destroy, pause or resume on the ad.

Those bodies pass getActivity() to the ad, and getActivity() in AdsLoader also returns an unclear type (androidx.appcompat.app.e_2). It has to become AppCompatActivity together with this change, along with the activityRef WeakReference. The place that adds the observer to a lifecycle probably needs a look too. A test should register the observer with a test lifecycle owner and drive it through resume, pause and destroy. It should check that each event calls the matching method on the rewarded ad with the activity. It should also check that nothing is called when rewardedAd is null, or when the activity reference is missing or has been collected.